A thrown iron block saves and loads none of its state. The tag read and write overrides on this projectile are empty and skip the parent class, so a saved and reloaded world loses even the ordinary projectile data. The base projectile state should persist normally.

Right now ThrownIronBlockEntity overrides m_7378_ and m_7380_, the tag read and write hooks, with empty bodies. Neither calls super. So nothing is written and nothing is restored, not even what ThrowableItemProjectile normally persists. The header comment says exactly this: none of this entity's state is written. A block in flight when a chunk unloads or the world saves probably comes back without its usual projectile data, such as its owner link, and then behaves oddly once it lands.

The smallest fix is to have each override delegate to super. I could also delete the overrides, since they would then add nothing. Keeping them with a super call leaves a clear place to add fields for this entity later, so I'll keep them. The entity has no extra fields of its own that would need serializing, so super is enough. I also need to update the header comment so it no longer claims nothing is written. A test should save and reload a thrown block and check that the base projectile state, such as the owner, survives the round trip.